The file manager binding class refers to its layout and view IDs through raw integer literals such as 2131558435 and 2131362433, both in code and in its doc comment. Nobody reading it can tell which layout or view is meant. The numbers also silently break whenever resource IDs are regenerated, for example when resources are added or the build changes. The binding, and the related activity, adapters and item bindings, should refer to resources by their symbolic names from the app's generated resource class. They should keep the same behaviour, including which view is reported when one is missing.

FileManagerBinding inflates the file manager layout by passing a hard-coded integer to inflater.inflate. In the bind path it then looks up each view with g.m using more raw integers: the done button, the RelativeLayout selection bar, the RecyclerView of files, the main toolbar and the menu toolbar. The constructor also fetches the selection bar by a literal ID. The Javadoc repeats two of these numbers too. The numbers only mean something if they happen to match the generated R class of the current build. If the resource table shifts, lookups return null or the wrong view, and the missing-view message names the wrong ID.

I'll import com.gardelia.tv.remotetv.browser.castbrowser.R and replace each literal with its name: R.layout.activity_file_manager, R.id.btn_done, R.id.ll_selection_bar, R.id.rcv_all_files, R.id.toolbar and R.id.toolbar_menu. I'll fix the doc comment to match. I could instead leave the integers and add comments naming them, but that keeps the fragility and doubles the upkeep. The named constants are what the build already generates, so using them is the direct fix. The control flow does not change. The labelled missingId block still assigns id before each lookup, so the reported name stays the first missing view. Inflation still happens detached and is added to the parent only when attachToParent is true. selectionToolbar still aliases menuToolbar.

FileManagerActivity has its own viewBinding with the same lookup sequence, so it needs the same names applied. It also uses literal menu, string and drawable IDs, which need the same treatment. So do the two FileListAdapter classes and ItemImageBinding. Each mapping must be checked against the actual R entries, because a mismatched name would still compile but bind the wrong view. A test should inflate the layout through FileManagerBinding.inflate and assert that every field is non-null and that the fields have the expected types. It should also confirm that removing a view yields an exception naming that view's resource.